The check that decides whether an entered amount is usable appears in full at every input point of the VAT calculator and the salary calculator. It rejects an empty field, a lone separator, and text with two or more separators, with a comma counting as a dot. Each copy is a long chain of string comparisons and regular expressions. If one copy is ever edited and another is not, the two calculators will quietly disagree about which inputs they accept. There should be one definition of "usable amount" that both calculators share, and today's behaviour must stay exactly as it is.

In CalculTTCActivity, the HT text watcher, the rate spinner listener and the two button click handlers each spell out the same three-part condition. The text must not be empty. It must not be a lone "." or ",", which is the "[.,]" pattern. And it must not match "[0-9]*[.,]+[0-9]*[.,]+[0-9.,]*", which catches two or more separators. CalculSalaireActivity repeats the same condition four times on its gross and net fields. In the salary watcher it sits after the agreement-placeholder checks. The only variation is cosmetic: some copies test emptiness with matches("") and others with equals(""). Both behave the same for a whole-string test.

I plan to put the check in one static helper, isAmount(String), in CalculTTCActivity. It will be package-visible so CalculSalaireActivity can call it directly. I could create a separate utility class or move it into BaseActivity. But BaseActivity's contents would need a look, and a small static method next to the code that already uses it is enough for now. The helper returns exactly the conjunction that exists today, using equals("") for emptiness. Every call site then reads as one intent. The comments in the TTC watcher shrink to a pointer at the helper. The salary watcher keeps its agreement conditions in front and replaces only the amount part.

On edge cases, the regex keeps its current gaps. Text like "5-" or a letter is not rejected here, and this change does not alter that. Only the three rejection rules are centralised. Text with a single separator, such as "12," or ",5", still passes. Each call site still passes the trimmed-or-not text exactly as before, so no input changes its outcome.

Because the helper is static and pure, a plain unit test can pin it down. It should reject "", ".", ",", "1.2.3", "1,,2" and "..". It should accept "12", "12.5", "12,5", ",5" and "5.". That keeps the behaviour fixed if anyone later tightens the rules in one place.